The live-room view models clutter their Rx request chains with explicit casts to Consumer<Disposable> on the doOnSubscribe callbacks, plus an import that exists only to support those casts. This is noise that makes the request code harder to read and maintain. The chains should read cleanly, with behavior unchanged: the dialog still shows on subscribe where it did before.

In LiveMineStudioOrEditMeViewModel, two request chains call doOnSubscribe(this) and then a second doOnSubscribe with a lambda cast to Consumer<Disposable>. One shows the dialog and the other is an empty block. The cast is the only reason io.reactivex.functions.Consumer is imported here. doOnSubscribe takes a single Consumer<? super Disposable> parameter, so the compiler probably infers the lambda's target type without help. The cast is likely left over from some earlier ambiguity, perhaps the neighbouring doOnSubscribe(this) call. Since that call and the lambda call are separate invocations, each resolves on its own. I'll drop the casts and the import and keep the empty lambda as it is, so behavior stays identical.

LiveRecordViewModel has the same pattern around its pageNum == 1 dialog logic, so I'll clean that up the same way. There's no runtime difference to test. Compiling is the check, along with confirming that Disposable is still imported wherever it's used.